Screen and content views that the reader triggers are only written to the Android log today. They never reach the analytics measurement client. The connector that should carry them is hard to wire in because its calls use unclear names, so it is hard to tell which check does what.

The wanted outcome is that every tracked screen or content event reaches measurement with origin "app". Events and user properties from origins the connector refuses must still be dropped. The connector code should read plainly enough that this can be checked by reading it.

The connector keeps one shared instance. `getInstance` null-checks the app, the context, the subscriber and the application context, then uses double-checked locking to build the instance once. It fills a one-entry bundle with "dataCollectionDefaultEnabled" only when `firebaseApp.t()` is true, subscribes for the `z6.b_2` event in that same case, and hands the bundle to `u2_2.s(...).p()` to get the measurement object. `setUserProperty` forwards only when `b_2.d(origin)` and `b_2.e(origin, name)` both pass. `logEvent` first swaps in an empty `Bundle` for missing params. It then needs `d`, `c` and `b` to pass in that order, calls `a` on the params, and forwards through `n`. Anything that fails is dropped without notice.

None of that is wrong as behaviour. The trouble is that `n_2.j`, `t()`, `s()`, `b_2.d` and the rest say nothing about their purpose, and I am about to make this class the path every view event takes. `ViewTracker.log` only does `Log.v`, so nothing reaches measurement. I want the connector to read as what it is before I depend on it.

I could leave the class alone and put a small wrapper in front of it with readable names. That would leave the real decisions, which origins pass, which params are valid and when the bundle is filled, behind opaque calls in the one place that matters. So I rename in place. `Preconditions.checkNotNull` replaces the null checks. `FirebaseApp.isDefaultApp` and `isDataCollectionDefaultEnabled` replace `t` and `s`, and `Subscriber.subscribe` with `DataCollectionDefaultChange` replaces the subscription. `MeasurementClient.getInstance(...).getAppMeasurementSdk()` supplies an `AppMeasurementSdk`. `ConnectorChecks` gets `isOriginAllowed`, `isUserPropertyAllowed`, `areEventParamsValid`, `isEventAllowed` and `rewriteParams`. The order of checks, the bundle key and the early drops stay exactly as they are. The comments change to match, for example noting that for apps other than the default one the bundle stays empty and no subscription is made.

Edge cases follow from keeping the behaviour. Only the first successful `getInstance` builds anything, so later calls still null-check their arguments and otherwise ignore them. That means `ViewTracker` can call `getInstance` on every log with its activity as context without creating new instances. Null params still become an empty bundle before any check runs. A non-default app still gets an empty bundle and no subscription. A refused origin still drops the event before `rewriteParams` can touch the bundle.

Beyond this class, `ViewTracker.log` has to take the default `FirebaseApp`, fetch its `Subscriber`, get the connector and call `logEvent("app", name, params)` in place of `Log.v`. The `android.util.Log` import goes away. The connector interface needs to declare the two methods it exposes. I still need to look at whether "app" is actually an origin `isOriginAllowed` accepts, because otherwise every tracked screen would be silently dropped.

A Robolectric test should pin down both halves. After building `MainActivity` and selecting the shelf menu item, the last recorded measurement event should have origin "app", name "screen_view" and a "screen_name" of "settings". Then a direct `logEvent` with an origin such as "elsewhere", which is probably refused, should leave the number of recorded events unchanged. Read together, the two checks show that accepted events arrive whole and refused ones never arrive.